The fields in SetFistActivity that hold slot bounds, home bounds and per-piece locks have names that describe game statistics, not what they hold. Examples are winCount, playerScore, cutCount and stoneCount. The comments above them say "slot bounds (left, top, right, bottom)", "home bounds of the a, b and c pieces" and "one lock per piece", but the names contradict this. The drag listeners that read and write these fields are therefore very hard to follow or change safely. The fields should carry names that match their roles, with behaviour unchanged.

SetFistActivity declares thirty-three int fields in three groups. The comments say the groups are slot bounds, home bounds for the a, b and c pieces, and one lock per piece. The names say otherwise: winCount, loseCount, drawCount and roundIndex for slot 1's rectangle; choiceCount, thirdChoice, playerScore and computerScore for piece a's home; cutCount, stoneCount and clothCount for locks. onWindowFocusChanged copies quickButton1..3's left, top, right and bottom into the home fields. The drag listeners read firstChoiceButton, secondChoiceButton and thirdChoiceButton into the slot fields on every touch. They gate dragging on a lock field being zero. Nothing in the names says which value is an edge or which is a lock, so a hit test such as "rawX - offset > winCount - 5" reads as nonsense.

The fix is a pure rename that follows the layout the comments already describe. The slot fields become slot1Left through slot3Bottom. The home fields become homeALeft through homeCBottom, with a, b and c matching quickButton1, 2 and 3 in the focus handler. The locks become lockA1..lockC3, one per piece. FistSlotDragListener checks lockA1 and SecondSlotDragListener checks lockA2. I could wrap each rectangle in a Rect or an array indexed by slot. That would touch every comparison in the listeners and risk changing behaviour. Keeping plain int fields with readable names leaves each expression intact apart from the identifier.

The fields are package-visible and written from several listener classes, so every listener must change in step. That includes FistSlotDragListener, SecondSlotDragListener, FirstBlockTouchListener and probably the others for the remaining pieces. Comments that cite old names, such as the blockB2State wording or "a1 maps to cutCount", should be updated too. While there I'll rename the local power1..3 strings to firstText, secondText and thirdText. I still need to check each lock-to-piece mapping against the code strings ("a1", "a2", and so on) so that no listener ends up pointing at the wrong lock.

The renamed code must compile with no leftover references to the old names. A test should pin down three things. Dropping a piece inside a slot's bounds, within the 5 px margin, still places it. Slots are still tried 1, 2, 3 in order. A displaced piece still returns to its home rectangle and has its lock zeroed.